When several candidate dates lie in the future, the "next date" lookup in MyLab picks the last future date in the array rather than the closest one. The result should be the nearest upcoming date, however the dates are ordered, so the reported next date and day difference are correct.

Right now the loop computes diffDates[i] as a day difference from date, and any negative value is set to the sentinel 10000. It then updates nextDiff and nextDate whenever diffDates[i] is below 10000. So every future entry overwrites the previous one, and nextDate ends up as the last unmarked index, not the soonest one. That only works if dates is sorted in descending order, which nothing guarantees.

I want to keep a running minimum, starting at the same 10000 sentinel, and update only when diffDates[i] is strictly smaller. That keeps the past-date exclusion and still leaves nextDate untouched when nothing lies ahead. Ties go to the earliest index. The "1 +" offset for truncation stays, and I'll update the comment to say "nearest". A test should use unsorted future dates and check that the closest one wins. It should also check ties and an all-past array.